In the daily branch of the chat statistics in the chat record service, the map of records grouped by calendar day is called `groupedByHour`, and each day's slice is called `hourList`. Both names say "hour" while the code is working on days, so anyone reading or changing the statistics logic is misled. The names should describe what the data really holds. The counts, the queue-leak rate and everything else the method returns must stay exactly as they are. This belongs to a wider naming cleanup across the customer-service module, where other leftover or copy-pasted names are being corrected too.

In the daily branch, the code loads the records whose `begin_time` falls between the start and end dates. It then groups them with `Collectors.groupingBy` on `getBeginTime().toLocalDate()`, and the inline comment already says this is grouping by day. Even so, the map is called `groupedByHour`. Inside the loop over `statBeginDate.plusDays(i)` for `i` from 0 through `days`, each day's records are read into `hourList`. That list feeds the robot-service, voicemail, queue-leak, satisfied and dissatisfied counters, the set of agent ids, the total count and the queue-leak rate. The names most likely come from an hourly variant that was copied and never renamed. Nothing behaves wrongly because of it, but someone comparing this with an hourly branch could easily misread which grain they are looking at.

I'll rename the map to `groupedByDay` and the per-day list to `dayList`, and update every place that uses them. That covers the `CollUtil.isNotEmpty` guard, the `forEach`, the `setChatTotalCount` ternary, the empty check before the rate, and the division inside `Math.round`. I'm keeping this purely lexical. I won't restructure the loop, swap the `AtomicInteger` counters for a stream reduction, or touch the query. The query both sets a `between` on `getBeginTime` and applies a raw `DATE(begin_time) BETWEEN` clause, and that probably deserves its own look rather than being folded into a rename.

The edge cases stay where they are. A day with no records still gets `null` from the map. `CollUtil.isEmpty` still handles that, so the total count is 0 and the rate is "0%", and no division by zero can happen. Other parts of this method may also be named by hour, and those still need a look to confirm that each one really works by the hour before I leave them alone. The same cleanup is going on in the follow-up ledger export, the open-network work-order service and the stat controller, which fixes leftover names such as `marketLedgerList`, `adoptionReturnDO` and a handler named `getContractProjectsListPage`. This file only needs the local rename.

Because local variable names don't affect behaviour, a test only needs to confirm the output hasn't changed. Over a date range that includes days with records and days without any, each `ChatStatVO` should keep the same total count, robot-service, voicemail and queue-leak counts, agent count, satisfied and dissatisfied counts, and the rounded percentage string. Empty days in particular should still report "0%".